Several Robolectric tests clear the shared province list to force the "加载失败" toast, and they never put it back. Any test that runs afterwards in the same process sees an empty list and can fail or behave differently depending on run order. Each of these tests should leave the province data as it found it.

In InheritTest, the failure-toast test taps the left text, calls data.getProvinces().clear(), then opens the filter popup's school row and expects "加载失败". The data manager is shared state. Once the list is emptied it stays empty for every later test, so tests that depend on the loaded provinces become order-dependent. ThoroughbredTest, PersonalInfoTest and BoleTest do the same clear, so they all need the same fix.

Before clearing, I copy the current provinces into a new ArrayList. A plain reference would be emptied by clear() along with the original. After the final assertion I call data.setProvinces with the copy. I save at the point of clearing, not at the start of the test, because the list as it stands then is the loaded state that later tests expect. The restore only runs if the assertion passes. A failing test could still leak the empty list, which is acceptable here, since that run is already red. BoleTest needs a named DataManager local so it can restore the list. The new list imports go wherever they are missing.